When I submit the Bluetooth module configuration a second time on the same screen, the device gets stale commands, because entries from the earlier submit are still queued. Each submit should send only the current name, optional baud rate and restart commands, in that order, starting fresh.

Right now the submit handler appends entries to configEntityObs: the name command (the entered name, or the current title with the prefix restored), then an optional baud rate, then "rst". sendCmds walks the list using position, which only ever moves forward. Nothing resets either one between submits. So a second submit adds new entries after the old ones, and position still points past the first batch or somewhere inside it. The order the comment promises, with the module restarting last, no longer holds.

The fix is to clear configEntityObs and set position back to 0 before building the queue. Clearing alone isn't enough, because a stale position would skip the new entries. Resetting only position would resend the old batch. I'll also update the comment on position so it says position goes back to 0 when a submit rebuilds the queue. It still needs a look what happens if a submit arrives while a send is in progress, since this would drop the pending entries.

A test should submit twice and check that exactly the second batch is sent, in the order name, optional baud, then rst.